The publish-seed-circle screen's view binding keeps four clickable views in fields with opaque names such as view7f0a01d1 and view7f0a03ed. Nothing in those names says which view is the back button, the publish button, or which of the two user-service views is meant. Reading or changing the bind and unbind code means matching each field to its findRequiredView call by hand. The fields should have names that say what each view does, in line with the publish-video binding. Click handling, debouncing and listener cleanup on unbind must work exactly as they do now.

PublishSeedCircleActivity_ViewBinding looks up four views in its constructor: img_user_service, tv_publish, img_back and tv_user_service. Each view is stored in a private field, and a DebouncingOnClickListener is attached to it that forwards to onViewClicked. In unbind, each of the four fields has its listener set to null and the field itself is then set to null. This detaches the views so they stop keeping the binding and the activity reachable. The behaviour is fine. The only problem is that the fields are called view7f0a01f0, view7f0a03d3, view7f0a01d1 and view7f0a03ed. These names are unclear, and nothing in them links a field to its view. Two of the views both deal with "user service", which makes it easy to mix them up.

The publish-video binding already uses role-based names such as backClickable and userServiceClickable. It also has one opaque field left, view7f0a03a5, which holds tv_dy_type. I'm renaming that one to dyTypeClickable at the same time so both screens follow one convention. For this class the mapping is: img_back becomes backClickable, tv_publish becomes publishClickable, and tv_user_service becomes userServiceClickable, which matches the sibling binding. img_user_service is an ImageView and is also bound to the imgUserService field. It probably acts as a check toggle beside the user-service text, so I'm calling it userServiceCheckClickable to keep it distinct from the text view.

One option the code suggests is to name the fields after the activity fields they mirror, for example imgUserService. That doesn't work across the board, because img_back and tv_user_service have no field on the activity and are kept only for their listeners. Another option is to drop the fields and use locals. That isn't possible either, since unbind needs the references to clear the listeners. Role names with a Clickable suffix cover all four cases and match the convention already used in the publish-video binding.

The rename has to be applied consistently in three places: the field declarations, the assignment after each findRequiredView, and the pairs in unbind. A single missed occurrence means a reference to a field name that no longer exists. The class would then fail to compile. I'll keep the order of the statements in unbind as it is. I'm also leaving alone the debounce comments and the target.tvPublish and target.imgUserService casts, which don't depend on these names.

A test should bind the activity and perform a click on each of the four views, checking that onViewClicked receives the matching view. It should then call unbind and confirm that every one of those views has no click listener left. A second call to unbind should still throw, as it does today.